The Bluetooth service still has small readability problems. Its Android version checks compare SDK_INT against a bare 18 rather than a named API level. The scan callback also gives a plain local variable an m-prefixed name, which by convention marks a member field. The wanted outcome is code that reads honestly: version gates that say which release they mean, and names that follow the project's prefix conventions. Behaviour must not change.

In initialize(), ZalveVoPersistentBTService checks Build.VERSION.SDK_INT < 18 twice: once before fetching the BluetoothManager and once before taking the adapter from it. In the scan result handler, the local BLEUpdateRequest is named mBLEUpdateRequest. It looks like a field, yet it lives only for one callback. Neither problem is a bug, but both make the code harder to read. A reader has to remember that 18 is Jelly Bean MR2, and a reader seeing an m prefix may look for shared state that isn't there. Other files in the same cleanup get the same kind of fix. A one-letter JsonElement becomes attributes. Hardcoded status-type GUIDs become named constants. Clients wrongly prefixed with s become m-prefixed instance fields.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison stays exactly the same, and I'd rather use the framework's name than add a local constant. The local becomes bleUpdateRequest. Everything around it stays as it is: the "BLE_EVENT" action, setPackage, the RSSI decimal string, and the Base64 NO_WRAP encoding of the scan record, which still happens only when getScanRecord() is non-null. Nothing external refers to a local variable, so the rename needs no other edits. A test should confirm that a scan result still produces a "ble_data" extra with the same RSSI and raw string. It should also confirm that the early return false still fires below API 18.